When a notification's page button is tapped, a page id that this screen already handles (for example "remind" or "voucherCharge") is also routed through the activity's generic page-id action. That generic handling should apply only to ids with no case here. Separately, the pay screen gets no encode value from the notification payload even when the payload supplies one.

In the btnPage click listener I first return early when the page id is null or empty. Otherwise I call ((MtaxiActivity) activity).setPageIdAction(activity, 2, pageId, "") for every id before the switch runs. So each specific case fires its own action, and the generic handler also runs for the same tap, which probably leads to duplicate or conflicting navigation. I want the generic call to act as a fallback only. The simplest fix is to drop the unconditional call and put it in a default branch of the switch. That way every id the switch lists is handled only by its own case, and unknown ids still reach setPageIdAction. I keep the empty-id guard in front as it is. Because the default is the last branch, it needs no break.

Inside the pay branch, the bundle's "encode" value is read from oJson under the key "sh". The bundle key makes clear that the value should come from "encode". I change the lookup to match. The only-if-non-empty logic stays, so the pay screen still sees a missing key rather than an empty string when there is no value. A test should check three things. A known id such as "remind" does not call setPageIdAction. An unrecognised id does call it. A payload that carries "encode" puts that value in the bundle.